Activity-result launchers can currently only open a single document and get back its Uri. Callers that need to start an arbitrary intent and read both the result code and the returned data have no way to do it. They need a second kind of contract that hands back both values.

IndexHolder describes what an activity-result launcher asks for, keyed by its `kind` field. Today `parseResult` has only one behaviour, the kind 0 one. It returns `data.getData()` when the result code is `Activity.RESULT_OK` and data is non-null, and null otherwise. A caller that launches a general intent loses the result code and every extra except the Uri, so cancellation and failure can't be told apart. I'm adding kind 1, which returns an ActivityOutcome wrapping the raw `resultCode` and `data`. I wrap both values unconditionally rather than folding more cases into the Uri path, because the caller, not this class, should decide what a cancelled or data-less result means. That means `data` may be null inside the outcome.

Kind 0 keeps its existing return. The class comment needs to describe kind 1. The intent-creation side of IndexHolder probably needs a look too, so that kind 1 starts the intent it was launched with rather than an open-document intent. A test should check that kind 1 returns the exact code and intent, including when the result is cancelled and the data is null. It should also check that kind 0 still yields the Uri or null.